The watermark sticker layout picks which stickers to draw by comparing each view's visibility against the raw number 0. A reader has to know that 0 means visible, so the check is easy to misread. It should use Android's named visible constant instead. The sibling bitmap layout and the gesture handler do the same check and should match.

Right now WaterMarkerStickerLayout walks its list of CapaWaterMarkerModel entries. It adds an entry to the draw list only when getView().getVisibility() equals 0. That value is View.VISIBLE, so INVISIBLE and GONE watermarks are left out, and the ones kept are drawn in list order with later ones on top. The result is correct. The problem is the magic number: nothing in the comparison itself says what 0 means, and the comment is the only thing that explains it.

I'll compare against View.VISIBLE and import android.view.View. The constant's value is 0, so which stickers get drawn, and in what order, stays exactly the same. The same literal shows up in BitmapStickerLayout and in StickerGesture's filtering of waterMarkers, so I'll change those too and keep the three consistent. Because behaviour doesn't change, a test only needs to check that visible stickers are kept in order and that INVISIBLE and GONE ones are skipped.